The shared single-choice popup is built once from whatever context first asks for it, then kept and handed out forever. When the activity that built it is destroyed, the popup still holds onto it, which leaks that activity and can hand a popup tied to a dead screen to the next caller. Once the building activity is gone, the next request should produce a fresh popup, and callers should not have to change.

Right now `getInstance` lazily creates a static `popupWindow` on the first call. It sets it to full size, focusable, transparent and closable by an outside touch, then returns that same object on every later call and ignores the context passed in. Nothing ever sets the static back to null. So the popup, and the views it inflated from the first context, outlive that context. If the context was an Activity, the activity is probably retained after it is destroyed, and later screens get a popup bound to it.

I'd rather not make every caller remember to release the popup. A weak reference to the context also isn't enough, because the inflated content still holds the activity. My plan is that when the building context is an Activity, I register an `Application.ActivityLifecycleCallbacks`. In `onActivityDestroyed` for that exact activity, it unregisters itself and nulls `popupWindow` under a lock on `PopupWindow.class`. I need to confirm that this is the same monitor the double-checked block in `getInstance` uses, so the reset can't race a creation. Non-Activity contexts keep the current behaviour and are never released. The doc comment needs updating to say that the reuse lasts only until the building activity is destroyed.

A test should build the popup from activity A and check that a call from B returns the same instance while A is alive. After A is destroyed, the next call should return a new instance, and the callback should no longer be registered. Destroying an unrelated activity should leave the instance untouched.